The objects tree viewer has three problems. Choosing "Raw" (or another display mode) before any node with a reference has been selected should leave the text pane empty, not fail. Dictionary entries with bytes above ASCII, such as a string "(café ½)" in the Info dictionary, should appear exactly as written in the file, whatever the platform's default charset. A reference to an object that is not in the file, such as "/Gone 9 0 R", should appear in the tree by its reference, and selecting it should say there is no data instead of breaking the viewer.

At present, `showDecodedStream(ref)` passes a lambda to `decodeRunner.load` that calls `fileReader.getObjectBytes(ref)` and then scans those bytes. A mode change reaches this method even when nothing has been selected yet. In that case `ref` is null, and the lookup and scan probably fail. The same lambda also has no answer for a reference whose object is not in the file, where `getObjectBytes` gives back null. `buildRefValue` calls `getObjectBytes` too and uses the result straight away. Its try block only handles `ArrayIndexOutOfBoundsException`, so a null probably ends in a `NullPointerException` that the "Unknown object" fallback never catches. In the dictionary-building code, keys and values are turned into strings with `new String(bytes)`. That uses the platform default charset, so a byte like é in a PDF literal string can come out garbled.

My fixes stay small and local. When `ref` is null, `showDecodedStream` returns early: the new rawMode and decodeStrings flags are already recorded, and they apply once a reference is selected. Inside the lambda, a null from `getObjectBytes` returns null, and I rely on the loader to report a null result to the user. I still need to check that `decodeRunner` shows this as "No data for this object" and not as an error. In `buildRefValue`, a null `objectData` returns a plain node showing the key and the reference, before the try block. I don't widen the catch, because a missing object is an expected case, not malformed data. For text, I decode with `StandardCharsets.ISO_8859_1` everywhere we build node labels from raw bytes: the key bytes, the value bytes, and the `byte[]` branch of the decoded-object path. ISO-8859-1 maps each byte to one character, so the label matches the file byte for byte. UTF-8 would turn a lone high byte into replacement characters.

One edge case: the reference text `ref1` is still built with `new String(byteArr)`. Reference syntax is ASCII, so that is fine.

Tests should pin down each behaviour. In the existing tree test, clicking "Raw" before any selection should leave the pane empty once loading ends. Selecting Pages afterwards should still show "/Count 2". For the new behaviours, I'll write a small PDF to a temp dir in ISO-8859-1, with an Info dictionary holding "/Note (café ½)" and "/Gone 9 0 R". I'll build the xref offsets by hand so the file opens cleanly. The test then asserts a child "/Note: (café ½)" and a child "/Gone: 9 0 R". Finally, selecting the Gone node should leave the pane showing exactly "No data for this object".